MainActivity does not build against the libraries the app depends on. It calls fragment, drawer and drawer-toggle methods through short, unclear names that are not the androidx API. It imports HTTP and content classes that no longer match the project's data and networking code. The main screen, drawer navigation and back handling should work through the real AndroidX, OkHttp and content-loading APIs. Tests also need to point the startup status check at a local server, through the `anatomy.status.url` system property, while the app keeps its usual status address by default.

Right now MainActivity talks to its collaborators through names I can't connect to any real API. It gets a transaction from `o().a()`, calls `l(...)` and `e()` on a FragmentTransaction, `d(...)` and `C(...)` on the DrawerLayout, and `i()` on the ActionBarDrawerToggle. What these are meant to do is clear from context: begin a transaction, replace the fragment container, commit, close the drawer, ask whether it is open, and sync the toggle. None of them match the androidx methods, so the activity can't compile against the fragment and drawerlayout artifacts the project uses. The fix is to call `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `closeDrawer`, `isDrawerOpen` and `syncState`. I'll do that in every place: `replaceFragment`, the navigation listener, back handling and the initial setup in onCreate.

The second mismatch is the data layer. The activity imports `app.anatomy.content.AnatomyContent` and `ContentLoader` and assigns `contentLoader.load()` into `AnatomyContent.data`. The content code now lives in `app.anatomy.core.data`. `ContentLoader` is still built from a Context, and I'll keep the create, open and close calls it already makes. Entries are exposed through `getEntries()`, and the shared store is `EntryCache.entries`. `EntryListFragment` already fills `EntryCache.entries` the same way when it finds it empty, so `initTracker` should use the same names. That way both paths agree on one cache. I'll update the comments in `initTracker` so they name `EntryCache.entries` instead of the old field. I won't change when or on which thread the loading happens.

Networking is the third piece. `fetchAppStatus` builds a client and request from an `http` package. OkHttp is the client the rest of the build and the new tests rely on; the test uses `okhttp3.mockwebserver`. So I'll switch to `OkHttpClient` and `Request.Builder`. The rest of `fetchAppStatus`, where the request is executed and the JSON body is read, still needs a look. It has to use OkHttp's call and response types after the swap, or it won't compile.

For testability, the status URL can't stay hard-coded. A Robolectric test that launches the activity needs the startup fetch to hit a MockWebServer, not the network. I considered passing the URL in through a constructor argument or a resource. A system property read with `System.getProperty("anatomy.status.url", <current address>)` is the lightest option. It needs no new wiring in the activity, the default stays exactly the address used today, and a test can set it before launch and restore it afterwards. The property is read when `fetchAppStatus` builds the request. So a test has to set it before the activity starts, not after.

Edge cases I want to keep straight: the navigation listener still falls through to closing the drawer and returning true for any item, including unknown ones. Back still closes an open drawer first and otherwise goes into the rating or exit prompt, and I'm not touching that logic. `setDrawerListener` stays as it is; it compiles against the drawer API, and changing it isn't needed here. The initial fragment is still `HomeTabsFragment` in `R.id.fragment_container`.

A test should start MainActivity from the launcher intent and check that `HomeTabsFragment` sits in the fragment container. It should select drawer items through the NavigationView menu and check that the matching fragment replaces it and the drawer ends up closed. It should open the drawer and press back to confirm that back only closes it. With `anatomy.status.url` pointed at a MockWebServer, it should also confirm the status request reaches that server.